The onboarding test is unreliable. After a model reload, the old view state keeps listening on the shared event bus, so one event can be handled twice. The test's focus on the nickname field also doesn't register, and pending click state leaks between tests. Events should act once and the test should be deterministic.

ViewState registers on the shared event bus when it is constructed, and it unregisters only in finalize. When createInstance builds a replacement, the old instance stays subscribed until garbage collection, which is nondeterministic, so one event may be handled by both. I'll have createInstance call destruction() on the ViewState that ModelLocator currently holds before building the new one, and null-check it for the first creation. Relying on callers to clean up, or on finalize, leaves the same window open. I also need to update the constructor's doc comment.

In the test, nickname.requestFocus() probably doesn't change what Robolectric reports as the activity's current focus, so I'll set the focus through the activity shadow before typing. ButterKnife's click debouncing re-arms on the main looper, so tearDown should idle that looper before destroying the controllers. Otherwise a stale debounce could swallow a click in the next test. The test should pin down that submit is enabled once the fields are filled and that the click takes effect.